The trophy screen tests include a test that only adds a gallery photo to a trophy. The same steps already run at the start of the larger photo test. Fold the add-photo check into that larger test so the suite runs fewer slow UI tests without losing coverage.

Right now aPhotoFromTheGalleryIsAddedToTheTrophy opens "River Run" with view, waits for the title, calls addPhoto and waits for photos().size to reach 1. aPhotoOpensLargeBecomesTheThumbnailAndIsDeleted starts the same way: view("River Run"), the same wait on the title text, then addPhoto. So the first test is probably a strict prefix of the second. Each of these tests starts an activity and polls the backend through api.getTrophies, so a duplicate costs real time. I drop the smaller test and rename the larger one to aPhotoFromTheGalleryIsAddedOpensLargeBecomesTheThumbnailAndIsDeleted, so its name still says it covers adding a photo from the gallery.

What I still need to confirm is that the larger test's body asserts the photo actually lands on the trophy. It should wait on photos() having one entry after addPhoto, or on something equivalent. If it only checks the UI, I have to add that wait, or the merged test is weaker than the two separate ones. aTrophyCardIsSavedToTheGallery is not affected.